When a TTS synthesis or audio download fails, the robot and text-chat screens fall back to showing the reply as text. But which reply gets shown is whichever was set most recently, not the one that actually failed. When several replies are in flight, a failure can show the wrong sentence, or a newer reply twice while the failed one never appears. Each failure should show the text of the exact reply whose synthesis or download failed.

Today the fragments keep one `mPendingReply` field, which `speakReply` in RobotFragment and `onSendMessageToTuringSuccess` in TextChatFragment overwrite with each new reply. The presenter's failure callbacks pass an error description (`e.getMessage()`, the response JSON, `response.message()` or the response code). The fragment only logs that description and then shows `mPendingReply`. Since these callbacks may arrive on a network thread after later replies have started, that single slot is racy. It reflects the latest reply, not the failing one.

The presenter already holds the right key for each request. In the TTS path it has `message`, the reply text it is synthesizing. In the download path it has `filePath`, and the fragments already map `filePath` to the reply in `mReplyMessages`. So I'll make every failure branch in both presenters pass that key instead of an error string. `onExecuteTTSFailed` then takes the reply text directly. `onDownloadMediaFailed` takes the file path and does `mReplyMessages.remove(filePath)`, which also clears the entry so it doesn't leak. With that, `mPendingReply` can go away.

Some things get lost or need attention. The error detail no longer reaches the fragment, but it is still printed via `printStackTrace` where an exception exists. An unsuccessful TTS response now reports only the reply text, so the JSON isn't logged from that branch anymore. The empty-media-id check in `onExecuteTTSSuccess` must pass `message` rather than its literal string. `remove` may return null if the path was never registered, which the posted runnable probably needs to tolerate. A test should fire two replies, fail the first, and assert the first reply's text is shown.